The QR scan screen that handles shop-binding codes is hard to read and maintain. The values pulled from the scanned link are held in cryptically named locals such as uu and ss, the callback parameters are single letters, and the field for the pending seller is called s_id. There is also an unused request object, an import that serves nothing, and an explicit constructor that only sets a boolean to its default. The screen should behave exactly as it does now: same query keys, same dialogs, same navigation. Its names should say what the values mean, and the dead code should go.

Today, when a scanned URI carries key "xinsannong", the handler reads the "uu" and "ss" query parameters into locals named uu and ss. It checks both are non-empty and asks isBindPromoUser whether the user is already bound to that seller. It then branches on the error code. For -1 it opens ShopDetailActivity with Integer.parseInt(uu). For 0 it offers a bind dialog whose confirm path builds a SellerInfoReq, stores uu into the s_id field and calls bindPromoUser with uu and ss. Any other code either opens the shop, when the message is "您还未登录！", or toasts the message. After a successful SellerInfoReq, onResult reads s_id to open the shop page.

Nothing is functionally broken. The problem is readability. uu is really the seller id and ss is the shop name, since RegisterActivity shows it as the shop name. The callback is onResult(r, t), so t.getMessage() gives no hint that t is the response. s_id breaks the m-prefix convention the class's other fields such as isCameraLightOn follow less strictly. The second dialog button also builds an OrderInfoReq it never uses, which is why that import exists. The constructor that sets isCameraLightOn = false does nothing a boolean field does not already do.

My plan is to rename the locals to sellerId and shopName, rename the field to mSellerId, and name the callback parameters request and response. I also drop the unused OrderInfoReq and its import, and delete the constructor. I keep the query parameter keys "uu" and "ss" as they are, because they belong to the QR payload format produced elsewhere. Changing them would break existing printed codes. The same goes for the "uu"/"ss" intent extra keys RegisterActivity uses. That file is being renamed the same way but keeps the string keys, so the two sides still agree. I considered pulling the keys into constants, but that goes beyond a naming cleanup and touches the protocol between screens, so I leave it.

There are edge cases to keep an eye on. The inner anonymous dialog listener already declares its own local SellerInfoReq named sellerInfoReq, which shadows the outer SellerIsInfoReq of the same name. I leave that as is, since renaming it is not needed for clarity here. The new local name shopName must not collide with any field; it probably does not, but I should check. Renaming the callback parameter to response inside the anonymous listener shadows nothing in scope, because the activity's own onResult is a separate method. Integer.parseInt on a non-numeric "uu" still throws as before; this cleanup does not change that. Removing the constructor is fine because Java supplies a default one, and Android instantiates activities through it.

Alongside this, the same style of cleanup lands in neighbouring screens: RegisterActivity, ShopListActivity, ShopDetailActivity, GoodsDetailActivity and OrderActivity. There, single-letter callback parameters and throwaway names like response1, wxPayReq or data get descriptive names, and magic -1 layout params become MATCH_PARENT. Those should all stay behaviour-neutral too.

As for tests, the key point is that behaviour does not change. A scan of a valid xinsannong link with numeric uu and non-empty ss should still reach isBindPromoUser with that seller id. Error -1 should still navigate to the shop detail with the parsed id. A successful bind should still open the shop page, using the stored seller id. An empty uu or ss should still show the unrecognised-QR toast and finish. A build check should confirm that nothing else referenced s_id.